In AESHelper's decrypt(String), the local variables srctext and dottext are unclear names. A reader cannot easily tell which holds the hex-decoded ciphertext and which holds the decrypted plaintext. This is part of a wider pass tidying unclear names in the utility classes. It should read clearly and behave exactly as before.

decrypt(String code) turns the hex string into bytes with hex2byte and puts them in srctext, printing the stack trace if that throws. It passes those bytes and the key to the byte-array decrypt overload and stores the result in dottext. It returns null if that result is null. Otherwise it builds a String with the configured encoding. The logic is fine, but neither name says which side of the cipher it holds. I want names that say so directly: cipherBytes for the decoded input and plainBytes for the decrypted output.

This is a pure rename inside one method, so there is nothing else in the class to touch and no callers change. Null handling stays as it is: if hex2byte fails, cipherBytes stays null and still goes to the overload, as it does now. A round-trip test should pin down the behaviour: encrypting then decrypting returns the input, and input the overload fails on still gives null.